Deleting a post from the connect feed can remove the wrong post. When the same post appears more than once in the feed, deleting it can leave one copy showing and take away a neighbouring post instead. The delete, remove and like-refresh events are also handled off the main thread while the main thread may be changing the same list. Deleting a post should remove every place it appears in the feed and nothing else, and like updates should apply reliably to the right post.

Today `remotePost` runs from `onEventBackgroundThread` handlers. It scans `mData` on a background thread, records the index of each post whose id matches, and posts a runnable per match that calls `mData.remove(index)` on the main thread. With two matches, the first removal shifts everything after it down by one, so the second stale index points one place past its target. That post is wrongly removed and the duplicate stays. The background scan can also run while the main thread is adding or removing items. The `EventRefreshPostLike` handler has the same problem: it walks `mData` and writes bean fields off the main thread.

I'll switch all three handlers to `onEventMainThread`, so only the main thread reads or changes the list. In `remotePost` I'll iterate over a copy of `mData` and capture each matching `PostBean` itself rather than its position, then remove it with `mData.remove(bean)`. A captured reference stays correct no matter how many removals happen first, so every copy goes and nothing else does. The copy also means the scan never touches the list it is removing from. I'm keeping the `runOnMainThread` wrapper, which does no harm now that we are already on that thread. The like handler keeps stopping at the first match. The comments need rewording to match.

Removal by object depends on how `PostBean` defines equality, which I should check. Similar handlers elsewhere, such as the circle shield event, probably want the same move to the main thread. A test should put one post in the feed twice, delete it, and check that both rows are gone and that the posts around them remain.